Several media classes use different types for the same format parameter: some take TrackFormat, some w01, some other types. Passing one format object between chunk, task and listener code needs casts or conversions. These signatures should agree on a single format type so the code compiles and fits together.

The ChunkedMediaBase constructor takes its info argument as TrackFormat and passes it straight to the ChunkBase super constructor, alongside the pb0 data spec and vb0 format. If the base hierarchy moves to a single Format type, probably including SequencedTask's policy field, then ChunkedMediaBase's parameter has to match. Otherwise the super call no longer type-checks, or it forces a cast. The smallest correct step is to change the parameter type to Format. A compatibility overload is the alternative, but it would keep two spellings alive.

Nothing else in this constructor changes. The super call, the argument order and the odd mapping stay exactly as they are: startUs comes from chunkIndex and endUs from chunkStartUs. I still need to check ChunkBase's constructor signature and every subclass that calls this constructor, and update them the same way. A test should build a concrete subclass with a Format and check that it reaches the base unchanged.